The data-object converter names its public-to-internal conversions with the same "toApi" prefix it uses for internal-to-public ones, so wrappers like AssessmentResult read as if they convert to the public type right before handing the value to the internal object. That hides the real direction and invites mistakes. Every conversion into the internal layer should be named for the direction it actually goes, consistently across the wrappers, with behaviour unchanged.

In AssessmentResult, setArcheTypeInfo, setEngagementModeInfo, setCustomizedFocusMix and setRecommendedFocusMix each take a public data object and pass it through DataObjectConverter.toApiArcheTypeInfo, toApiEngagementModeInfo or toApiFocusMix before calling the matching setter on internalResult. The values are headed into the internal object, so these calls convert public objects to internal ones. Yet "toApi" is also the prefix for the opposite direction, as with toApiJournalEntry, which feeds wrapCoachResponse. The prefixes probably overlap through overloads that differ only by parameter type, which makes the direction invisible at the call site. I will rename the inbound converters to the toInternal prefix, matching toInternalUserProfileFields, which already follows that pattern, and leave the outbound toApi ones alone.

This is a rename and not a logic change, so the converter class has to gain or rename these methods. Every caller in the other wrappers has to move with it, including CoachUserProfile, OnBoarding, CoachAuthProvider, Leaderboards, MeldatecCoach, TrackerBreatheTimerItem and MenuAndDashBoard. If any old overload stays behind, a call site could still compile against it by accident, so I need to check that none remains. A test should set each field on AssessmentResult and read it back through the getter, confirming the values round-trip exactly as before. That includes a null argument, if the converters accepted null before.